The canvas listener's method names don't describe what they do. The check meaning "the screen is paused" reads as "the view is enabled", so the overlay-dismiss logic after a resize looks inverted. The names and comments should state the real behaviour so callers can be read and maintained without errors.

When the resize finishes, ResizeTask sends the photo if the activity's postContract is set. Then, if the PhotoCanvasPresenter model is not busy and `view.isEnabled()` is false, it calls `showProgressDismiss()`. The comment beside it says the overlay goes away when "the view is not enabled". In `applyInpaint`, a true result makes the presenter save the model state rather than dismiss the overlay. So the flag really means the screen is paused, not that controls are enabled. I am renaming it to `isPaused()` on CanvasListener, together with the other misnamed callbacks such as `onZoomIn`, which becomes `updateHistoryButtons`. I am not inverting the method and its callers, because that would touch every condition and risk flipping behaviour. A pure rename keeps every boolean test exactly as it is.

Every caller has to follow. That includes this task, the busy/idle branches in CanvasPresenter (`applyInpaint`, `onTaskResult` and the others), and the activity's implementation. The comments must change too, so they talk about the screen being paused. A test should check that the overlay is dismissed only when the model is idle and the screen is not paused. It should stay up when the screen is paused or the model is busy, both before and after the rename.